Several posts flows misbehave. When a student attaches two files with the same name, one upload overwrites the other, so the post loses an attachment. Opening a file and leaving the viewer before its link resolves can touch a viewer that is already gone. When an admin reviews a post that was deleted in the meantime, no error is shown and the form may stay locked. A reused list row can show another post's chosen rating and notes in the review form. The tests should cover each of these cases so they stay fixed.

The upload test in PostsJobsTest picks report.txt, drop.txt and photo.png, removes drop.txt, publishes, and checks that the storage folder holds report.txt with "my report" and photo.png, and not drop.txt. It never picks two files with the same name. That is the case that breaks: FilesServer builds each storage path as dirRef.child(file.getFileName()), so a second report.txt lands on the first one's path. The post still lists both files, but the folder keeps only one of them.

I am making FilesServer track the names it has used in the folder and put a number in front of a repeated name. I prefer that to rejecting duplicates at pick time, because two files with the same name can be different files, and a user would not expect to be stopped. Under this scheme the first report.txt keeps its name, so the test's check that report.txt still reads "my report" stays valid. The test then adds a fourth pick, a second report.txt holding "second report". The expected picked count becomes 4, and 3 after the removal. The test asserts that the folder holds three entries and that the posted row's files list has 3 items. It checks the count, not the prefixed name, so it does not depend on the exact numbering format. While I am in FilesServer I am also summing per-file percentages for the upload progress. The progress listener is not tested here.

For the viewer, ViewrActivity resolves the storage path with FilesPumper.GetDownloadUrlByPath and then calls webView.loadUrl in the callback. If the activity is torn down first, that callback still runs. I am adding an early return when webView is null. Whether webView is actually cleared on destroy still needs a look, because the guard only helps if it is. I am also dismissing loadingDialog on the failure path before finish(). The test drives one ViewrActivity through create, start, resume, pause, stop and destroy before calling TestData.idle(), so the path resolves after the viewer is gone. It then opens a second viewer and runs the existing checks, which shows that the late callback does not break a following open.

For the review, PostsPumper only has a success path on the review write, so a failing write probably leaves the adapter waiting with its form disabled. I am adding a failure listener that calls listener.onError(5569). The test needs the post id, so it captures the return value of post() for "to drop". It deletes that document from "posts" after the list has loaded, checks review1 on row 0, and clicks saveReview. It then expects the review_error toast and an enabled reviewRadioGroup. The adapter is probably what maps the error to that toast and re-enables the form, and I need to confirm that.

For recycling, the adapter's unreviewed branch sets the layout visibilities but leaves the radio group and notes box as they are. I am clearing both there. The test takes the holder at position 1 after that post has been reviewed, binds it to position 0 (the unreviewed post), and expects getCheckedRadioButtonId() to be -1 and the notes to be empty. It then binds the holder back to 1 so the rest of the test, which deletes a post and checks that the review stays, runs on a correct row.

The DownloaderTask changes close the streams and delete the partial file when an IOException occurs, and skip progress when there is no content length. These are not exercised by these tests.